When the tree screen is brought back to the front by a new intent that is neither "reg" nor "auth", the tree is not reloaded, so the user sees stale content until they leave and come back. The tree should refresh in that case too. Separately, the time-to-refill offer sometimes shows up right after it has been hidden, and it should stay hidden.

In onNewIntent I set a flag so that showTree, which onResume calls right afterwards, skips its reload. A zero-delay post then runs after that resume and clears the flag. "reg" recreates the activity, and "auth" calls presenter.clearDataForNewLogin and then openRecreate. Any other value only clears the flag, so the reload that was skipped never happens. The fix is an else branch in the posted block that calls showTree. Because it runs after the flag is probably already cleared, the reload is not skipped this time. I could instead stop setting the flag for other values, but it is set before the value is checked, and the deferred call keeps the current order of events. I also update the doc comment.

In showTimeToRefillOffer, the branch that hides specialOfferButtonTree and specialOfferTextViewTree is followed by a separate check of specialOfferVisibleFlag. That check can turn the views visible again when flagIconTree is visible. Making it an else-if keeps the hide final. A test should check that a plain new intent reloads the tree exactly once, and that the hide path leaves both offer views GONE.